Several tests, among them MissingFileTest and the socket tests, check the shown error or status text through a helper that lives inside StateTest. That couples unrelated tests to one test class. They should read the text directly from the shared bench so each test stands on its own.

Today StateTest has a static text() that calls PlcBench.shownText() and returns null if that throws. shownText() currently declares throws Exception, so lambdas inside waitFor cannot call it cleanly, and the wrapper exists for that reason. Other tests reach into StateTest.text() for the same purpose. MissingFileTest uses it three times, and FixSocketTest and FixSocketWriteAccessLockTest use it too. I want shownText() itself to be callable without a checked exception. Then the wrapper can go, and every caller, StateTest included, can use shownText() from the static import of PlcBench.

The open question is what happens inside shownText() on failure. The old wrapper turned any exception into null. That means "no page shown", so a transient error looked like the overlay had gone. I need to decide whether shownText() keeps that null fallback or rethrows unchecked. I should probably rethrow, because a swallowed failure could make waitFor(() -> shownText() == null) pass wrongly. MissingFileTest's assertions stay the same. Only the source of the text changes. Its checks of the not-found message, the return to null after loading PLC_VISU, and the message again for NO_VISU_2 remain what the test pins down.